The login test drives the trial flow by view id alone. It never checks that the trial button on the login choice screen reads "直接试用", or that the login gate a trial user sees shows "暂不登录" and "去登录" on the right buttons. A swapped or wrong label would slip through unnoticed, so the test should pin these captions.

Today trialLogsInTheDeviceAndItsGatesLeadBackToTheLoginChoice checks only that have_try is visible before clicking it. Later, after tapping mistitled_collection_tv, it takes ShadowDialog.getLatestDialog() and clicks evaluate_evaluate directly. The gate dialog's ids are evaluate_evaluate and sevaluate_leave, and why it uses these names is unclear. Because of that, the id says nothing about which button the user reads as going to login. The test could keep passing if the captions were swapped or the dialog were wired to a different layout.

I'll add a text assertion on have_try. I'll also hold the latest dialog in a local Dialog so that the caption checks and the click hit the same instance: sevaluate_leave should read "暂不登录" and evaluate_evaluate should read "去登录". I could tap by visible text, the way Screens.tapText is used elsewhere, but asserting the captions and then clicking by id pins the label and the wiring together. The imports for Dialog and TextView still need a look. The rest of the flow stays as is: landing on ChooseLoginModeActivity with isTryUser set.